Two problems on the map screen. First, when a driver has already refused location access, the map asks again without saying why it needs the location. It should first show a dialog that explains the reason and offers Allow and Cancel, and only Allow should bring up the system prompt. Second, the charge-station filter's choices do not reach the map. A driver can pick connector types, available-only, a power range, pulse-only or payment media, and the badge counts those picks, but the map still shows every station nearby. The stations on the map should follow the applied filter.

Today `checkLocationPermission` always calls `permissionLauncher.launch` with fine and coarse location, whether or not the driver has refused before. I'll check `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION first. When it returns true, I build a confirm dialog with `buildConfirmDialog` using the existing location header and explanation strings, `common_allow` and `common_cancel`, and then return. Its positive listener is `DialogClickListener(this, 0)`. That class already has a branch for this fragment which asks for the fine location permission. That branch reaches the launcher through an unclear call, `a(...)`, so I'll change it to `launch`. Its `PreferenceHelper` import also has to point at `preferences`. Reusing that listener keeps the retry path in one place instead of writing another inline lambda. Cancel gets no listener, so the dialog just closes and the map goes without a location.

`getChargeStationFilter` currently sends only latitude, longitude and radius, so any filter the driver applies never reaches the query. I'll read the filter choices through `PreferenceHelper` on the default shared preferences. Each one is added only when it differs from its default: plugs and media when they are not empty, available and is_pulse as "true" when set, min_power when it is not 0, and max_power when it is not 300. This follows how the nearby list probably sends them. Leaving defaults out keeps the unfiltered request the same as before. I'm assuming 0 and 300 are the slider's own bounds, and that still needs a look.

There are two things to pin down in tests. For the permission, a test sets the rationale flag for fine location and starts the app. It checks that no permission request goes out before the dialog appears. It then taps the positive button and checks that exactly ACCESS_FINE_LOCATION was requested. Notifications should be granted up front so that the map's request is the only one.

For the filter, the map's station list around Den Haag should shrink to nothing when available plus CHAdeMO are applied. After a reset it should return to both stations, and the badge should disappear.